The char and String getters in Entstchg, and in sibling classes such as Entrypnt and Ents, wrap the property helpers in casts and carry comments warning about lost high bits and ClassCastException. Those warnings probably do not match what the helpers actually return, so they mislead readers. The getters should return the helper values directly, with no misleading comments.

Today getDirectin, getEntscc and getEntscd cast the result of getCharProperty to char, and getEntscs casts getTextProperty to String. Comments claim bits above 16 are dropped and that a non-String value throws ClassCastException. Returning the helper results directly only compiles if getCharProperty already yields a char and getTextProperty a String, which is what I expect. In that case the casts do nothing and the comments describe behaviour that cannot happen. I still need to check the declared return types of those helpers in the MMObj hierarchy before relying on this. I could keep the casts and rewrite the comments, but a no-op cast invites the same false reading again, so I drop both the casts and the warnings.

The same pattern runs through Entrypnt and Ents, so I clean those up the same way. Where a comment says something true, like the one on getRandmod about blank values not being trimmed, I keep that part and drop only the mention of the cast. Behaviour should not change. A null text value passes through as before, since casting null never failed. A test should confirm that each getter returns the stored char or string unchanged, including null for an unset text property.